When adding a provider invoice, a network failure makes the app resend the same request immediately and endlessly, and the spinner never goes away. A JSON parse error leaves the spinner up too. Failures should stop the spinner, bring back the add button and tell the user, so they can retry.

In ProviderInvoiceAddActivity, connectionError just prints and calls request() again. Any Volley error therefore loops back into the same request with no limit or delay, and id_progress_bar stays visible the whole time. The JSONException branch in the success listener shows a toast but never restores the UI, so id_progress_bar stays up and id_add stays hidden. I could add a retry cap or a backoff. That would still hide the failure from the user and keep the spinner spinning, though. The sibling activities and InvoiceAdapter are being moved to the same simpler pattern, and I want consistency.

So both failure paths hide id_progress_bar and show id_add again. connectionError also shows a toast with R.string.error_alert. Tapping add again is then the retry. A test should make the endpoint fail, then check three things: the request is sent once, the spinner ends as GONE, and the error_alert toast appears.